Several fragments, including the participant detail screen shown after a race, refer to the lifecycle observable type by the unclear name t0_2. When reading how trackingLiveData, combinedLiveData, statusLiveData and resultsLiveData are observed, it isn't obvious that these are LiveData streams. This makes the observer setup hard to read and review. The fragments should name the type as LiveData so their intent is clear and consistent across screens. Behaviour must stay exactly the same: the same observers, tied to the same view lifecycle owner.

In the after-race participant fragment's view setup, each of trackingLiveData, combinedLiveData, statusLiveData and resultsLiveData is cast to t0_2. Then f is called with getViewLifecycleOwner() and a LambdaObserver(26, …) that wraps a ParticipantDetailAfterUpdater with indices 0 to 3. participantLiveData is observed directly, with no cast, through a FragmentObserver. Nothing here is broken at runtime. The problem is that t0_2 says nothing about what the type is, so a reader can't tell these are lifecycle-aware LiveData subscriptions.

My plan is to change the import to androidx.lifecycle.LiveData and keep every cast, now as LiveData. I'm keeping the casts and not dropping them because I haven't confirmed how the view model declares these fields. Removing the casts could fail to compile or change which overload resolves. I'm also leaving the call as f here. A sibling pin-code fragment moves one call to observe, but for this screen I only want the type name to change, not the method used. The owner, wrapper code 26 and updater indices all stay as they are, so the same updater keeps handling each stream.

The same rename runs through the sibling fragments: during-race participant, pin code, shortcut list, MireRia, edit profile role, settings and notifications. Each there changes local variables or casts from t0_2 to LiveData. What still needs a look is that LiveData really exposes the f method these fragments call, and that the view model fields are assignable to it. A test should confirm the module compiles. It should also check that after onViewCreated each of the four streams delivers to its matching updater only while the view lifecycle is active, and that recreating the view doesn't duplicate observers.